Event bus code across the app goes through an unclear wrapper: `wp.c_2.c()` with methods `o`, `s` and `j`, and a `@wp.j_2` annotation. Nobody can read what these calls do. Move the presenters and helpers onto GreenRobot EventBus directly, so registration, unregistration, posting and subscriptions are readable. Event handling behavior must stay the same.

In `BaseMembersPresenter`, `init` registers with `wp.c_2.c().o(this)`. The cleanup path unregisters with `.s(this)` after disconnecting `membersService`. The `onSubscribeEvent(BusEvent)` handler for code 194 is marked `@wp.j_2`. From how these are used elsewhere, `o` probably registers, `s` unregisters, `j` posts, and `j_2` marks a subscriber method. That matches EventBus's `register`, `unregister`, `post` and `@Subscribe`. I'll replace each call with the matching `EventBus.getDefault()` call, here with fully qualified names.

Every registrant and poster has to move together. If only some do, a post through the old wrapper may not reach `@Subscribe` methods if the two are separate bus instances. So the other presenters, `BinderPager`, `FlowShareFileHelper` and the posters in `DefaultMeetPresenter` and `SelectSignersPresenter` change at the same time. I still need to check that no callers of the old wrapper remain. I also need to check that no `@Subscribe` thread-mode options were implied by `j_2`.

EventBus throws if a registered class has no `@Subscribe` method. The annotation swap therefore has to stay in step with the `register` call.

A test should post a `BusEvent` with code 194 after `init` and check that it reaches the presenter. It should then check that nothing is delivered after unregistration.